The device-cloud tests wait a fixed few seconds with a condition that never comes true, both after launching the activity and after connecting an earbud. That makes them slow, and they assert only after the time runs out. The tests should wait only until the app has reached a route or written the expected log line. They should also cover an earbud that reports no CMEI: it must not be bound, and the log should name its MAC with the missing-credential message.

Right now setup calls waitFor(3_000) { false } after building MainActivity. That is a plain sleep that also moves the main looper on. The signed-out binding test does the same after connect. Both rely on three seconds being enough: past the splash (at least 800 ms) in setup, and past the background bind attempt in the test. I'd rather wait on what actually signals readiness. In setup that is route() being non-null, with a longer 5_000 ceiling because the wait now ends as soon as the condition holds. In the signed-out case it is the BtDeviceManager log containing "请先登录". The existing assertions then run against a settled state and stay as they are.

There is also a gap. No test connects an earbud whose CMEI comes back empty. I'll connect a second earbud, 12:34:56:78:9B:25, with "" in the signed-out test. The binding part that follows needs to wait for a "未获取设备凭证" log line, then assert that one entry has both that MAC and that message, so the message is tied to the right device. I connect it alongside the first earbud so the same run covers it. Whether the manager logs this only once a user is signed in still needs a look. Waiting with a 2_000 bound keeps it from racing either way.